The adapter's loader-callback and video-renderer paths are written against opaque, unclear names: single-letter callbacks (`g`, `h`, `j`, `e`, `f`), renderer fields like `n1` and `q1`, an owner type `S1.d_2`, and a global flag `k2.a_2.c`. Neither the adapter nor its tests can be read or maintained with confidence.

These paths should use descriptive names for the load-cancel, load-error and load-complete callbacks, the first-frame and dropped-frame callbacks, the renderer's surface, flag and counters, the owner's error sink and the initialized flag. Behaviour must stay exactly as it is today. The tests should read in the same terms.

Today the adapter implements `z_2` and `i` among its interfaces. On `e()` it casts the delegate to `l2.l_2` and checks `n1` with `checkStateNotNull`. If the listener's handler `e` is non-null, it posts a `y_2` carrying the surface and `SystemClock.elapsedRealtime()`. It then sets `q1`. `f()` calls `G0(0, 1)`. `h` passes the error to `owner.d.z` and returns the shared `n_2.w` whatever the error count. `j` reads the `k2.a_2.c` flag under the lock on `k2.a_2.b`. While the flag is unset, the test expects a third recorded error whose cause is a `ConcurrentModificationException`, and the owner stays incomplete. None of this is wrong in behaviour. The only problem is that nobody can tell from the names what each piece means.

I plan to move these to properly named types in a `loading` and a `video` package: a loader callback, a load owner with an error sink, a don't-retry action, an initialized flag with its lock, a video renderer, and its render listener. The adapter's overrides get matching method names. I prefer real named types over typealiases or thin wrappers around the old names. Wrappers would leave the unclear members (`n1`, `q1`, `G0`, `d.z`) reachable and leave two vocabularies for the same thing. Logic in the adapter stays step-for-step the same, and only identifiers change.

The edge cases must keep working as they do today. A null output surface still has to throw `IllegalStateException` through `checkStateNotNull`. A listener with a null handler must not post anything, yet the renderer must still be marked as having rendered its first frame. The error callback must return the same don't-retry instance for error count 1 and 5, and must record the error before returning. Completion must honour the flag in both states.

The test imports switch to the new packages, and both test methods are rewritten in the new names with the same assertions. The loader test should pin down four things. Both error calls return the don't-retry action and both errors land in the sink. Completion with the flag false records a third error caused by `ConcurrentModificationException` and leaves the owner incomplete. Completion with the flag true completes the owner without adding an error. The video test should pin down four things too. A missing surface throws. After idling the main looper, the listener holds exactly the surface paired with the elapsed-realtime timestamp. Both renderers end up flagged as having rendered. A dropped frame adds 0 to the input counter and 1 to the decoder counter. Other call sites that still reference the `j2`, `l2`, `S1` or `k2` names probably need a look as well.